The job-flow tests cover login, the main list, QR sign-in and point finishing, but nothing checks the task detail screen or choosing companion workers for a task. Both depend on the server's JSON becoming beans, and a bean with a nested (inner) class may not come out intact when the response's "data" arrives as an object rather than a string. I want a test showing that the detail screen requests the right task and displays its code, and that picking one worker returns exactly that worker, with their name, to the caller.

The scenario starts like the others. I log in with the detail plugin action, take the next started intent and build ScDetailActivity from it. Then I wait until the fake server has received a getTaskDetailFilter call and sc_tv_code reads SC0001, and I check that the request's taskId is sc-t1. For the picker I start ScSelectWorkerActivity directly with a regionId extra of r-1, wait for sc_select_worker_listview to have an adapter with two rows, click the first row, press tv_finish, and read the "auxiliary" extra from the result intent. It should be a list of one ScTaskListBean.DataBean.ResultListBean.Auxiliary named 李明. That pins the request parameter, the rendered code, the row count, the single selection and the returned name. Both lookups need imports for ListView and the picker activity.

The worker list is where I expect trouble. In EasyHttp, when "data" is a String it goes through JSON.parseObject, but when it is an object it goes through json.getObject("data", target). Auxiliary is nested inside the bean and probably not static, and only the text parser can construct inner classes like that, so the object branch probably gives no usable workers or fails. Converting every non-null node with json.getString("data") and parsing the text covers both shapes in one path. A null "data" should still give null data. I'd rather fix this once in the client than change the bean to static nested classes, because other screens probably share these beans and their serialized form travels in the result extra.

One edge case: getView(0, null, workers) builds a new row view instead of using the on-screen one, so the click has to mark the selection through the item-click listener, not through state on the visible row. The fake server's fixtures for the detail and worker calls probably need a look, so that they return SC0001 and exactly two workers with 李明 first.